Every merchant-app test class repeats the same Robolectric runner, the same shadow configuration for the root detector and sensor prompt, and the same code to start and stop the app. Keeping these copies identical is tedious and they can drift apart. Declare the setup once and let each test class focus on its own scenarios.

Today InitTest, CancelTest, FirstTimeCardPaymentTest, DisableBiometricsTest, ConfigValidationTest and ImagesTest each carry their own @RunWith(RobolectricTestRunner.class) and @Config with ShadowRootDetector, ShadowSensorPrompt and instrumentedPackages "branotia". Each also holds a private MerchantApp field that it starts in @Before and stops in @After. ConfigValidationTest already differs: it writes the annotation's fully qualified name because its own Config type clashes. I plan an abstract base class in the example package that holds the runner, the config, a protected app field, and startApp/stopApp. JUnit4 and Robolectric both look up annotations on the superclass, so subclasses inherit them. That is simpler than a custom rule, which would still leave @RunWith and @Config in every class.

ImagesTest needs care. Its @Before does image-sync work that uses app. I will rename it syncImages, though setUp would not override the base startApp method either. JUnit runs superclass @Before methods first, so app exists by then. Other classes' bodies stay unchanged apart from referring to the inherited app. The existing tests, run unchanged, show whether setup and teardown still happen per test.